When the auth-SDK flow in the sloth web view reaches its redirect URL ending in /auth/finish, nothing returns a result to the caller. The flow should end there. It should pass back the access token, token type and expiry taken from the URL fragment, and fall back when no token is present.

Right now `UrlHandler` is built only from `dependencies.environmentProvider`. It decides just two things: whether a URL is blank, or whether it opens outside or loads in place. That decision rests on the allow checker and the scheme. It has no idea which destination the flow is running, so the auth-SDK finish redirect is treated like any other https page and loads in place. To catch the redirect, the handler needs the `SlothParams`, to check for `Destination.AuthSdkDestination`. It also needs the `SlothEventHandler`, to send the result. I would rather do this here than in a separate component, because URL classification already happens here. In `SlothComponent` I pass `params` and the existing `eventHandler` into the provider lambda.

For edge cases, the fragment may be missing or may lack `access_token`. In that case the result should be `FallbackResult`. A missing `token_type` becomes empty, and a missing or non-numeric `expires_in` becomes 0. Tests should pin down the token parsing and the fallback. They should also check that the finish path returns `FinishCommand` only for the auth-SDK destination.